The curriculum-selection fragment does not build and cannot work as written. Its ButterKnife `@BindView` fields and its `@OnClick` handler carry no view ids. The adapter and helper calls use one-letter method names such as `holder.i`, `holder.h`, `holder.c`, `broccoli.b`, `DensityUtils.b` and `ActivityUtils.d`, whose meaning is unclear and which do not match the real utility APIs.

The fragment should bind its views to the proper layout ids and react to taps on the next, skip and backpack buttons. It should fill and skeleton-load curriculum rows through the documented calls: `visible`, `text`, `image`, `click`, `findView`, `ImageLoader.get().loadImage`, `addPlaceholders`, `dp2px` and `ActivityUtils.startActivity`.

Right now `CommonCurriculumFragment` declares seven `@BindView` fields: the recycler, nested scroll view, next button, status view, skip text, backpack button and backpack container. None of them names an id. `@OnClick` on `onClick(View)` is bare too. ButterKnife needs ids in both places, so nothing gets bound and the click handler has no targets. Inside the `BroccoliRecyclerAdapter`, `onBindData` and `onBindBroccoli` call `SmartViewHolder`, `ImageLoader`, `Broccoli` and `DensityUtils`, and the click handler calls `ActivityUtils`, through single-letter methods whose meaning I can only guess from their arguments.

Those guesses can't come from a shared naming scheme, because the letters aren't consistent. Here `holder.i(id, View.VISIBLE)` sets visibility and `holder.b(id, listener)` sets a click listener. In `ChooesCurriculum` visibility is `holder.n`, and in `TeacherManageListFragment` `holder.i` is the click setter. So I read each call by its arguments and map it to the named API.

The mapping is:
- `(id, View.X)` becomes `visible`.
- `(id, String)` becomes `text`.
- `(id, drawableRes)` becomes `image`.
- `(id, lambda)` becomes `click`.
- A lookup returning a view becomes `findView`.
- `ImageLoader.e().c(...)` becomes `ImageLoader.get().loadImage(...)`, keeping the cast, placeholder drawable, `DiskCacheStrategyEnum.AUTOMATIC` and null options.
- `broccoli.b(...)` becomes `addPlaceholders`.
- `DensityUtils.b(ctx, 15)` becomes `dp2px(ctx, 15)`.
- `ActivityUtils.d(MainActivity.class)` becomes `startActivity`.

This matches how the sibling fragments are being migrated, so the whole project converges on one vocabulary. Wrapping the letters in local helpers would only keep the ambiguity alive.

For the ids I use the layout names the fields clearly correspond to: `R.id.curriculum_recycler`, `nested_scrollView`, `img_next`, `multiple_status_view`, `skip`, `img_backpack` and `backpack_view`. The handler gets `{R.id.img_next, R.id.skip, R.id.img_backpack}`. These are the three tappable controls among the bound fields, and `onClick` probably branches on `view.getId()` over them. I still need to check the fragment's layout XML to confirm each id exists with a compatible view type. In particular, `XUIAlphaImageButton` and `XUIAlphaTextView` must match `img_next`, `img_backpack` and `skip`, or binding will throw a cast error at runtime.

The behaviour inside the adapter should stay the same. Data rows show `show_more_image` and `etv_lead` and hide `etv_lead2`. Skeleton rows do the reverse and hide `show_more_image`. The checked icon still switches between `home_select_yellow` and `home_select` on `item.getChooes()`. Both the row and the lead text call `chooesCurriculum(item)` and only call `notifyDataSetChanged` when it returns true. The show-more arrow keeps its tag logic, where anything other than "top" switches it to "top". The placeholder radii stay at 15 dp for the check and image and 5 for the text and other views. After first login, the non-settings path should open `MainActivity`, and the settings path still toasts `VT_ChangeLesson_Success` and pops back.

Other code needs the same treatment, since the rest of the module uses these helpers in the same way. That includes `ChooesCurriculum`, `TeacherManageListFragment`, `SearchPageTeacherFixFragment` and the `JsonUtil.b` to `toJson` change. The flexbox import is also moving to the Google package.

A test should check that after binding, every annotated field is non-null and has the expected widget type. Taps on next, skip and backpack should reach `onClick`. A bound data row should show the name, description and lesson time and the right check drawable. Toggling a row should only refresh the list when the choice is accepted. A skeleton row should hide `etv_lead` and `show_more_image` and show `etv_lead2`.